The gateway settings screen no longer lines up with the SDK it is built against. Its whitespace checks and trimming go through a string helper that the screen should not depend on, and its teardown calls a connection method that the connection no longer offers under that name. The screen should build again and behave as it does today. A blank or whitespace-only serial must still be rejected and flagged at once. Serial and host must still be saved trimmed. A failure while closing the connection must still only be logged, so the fragment can finish tearing down.

Today the settings fragment trims text through `StringPaddingKt.trim` in eight places. `isDataValid` uses it to reject a serial that is empty or whitespace-only, and to decide whether a non-blank host needs a port above zero. `saveData` uses it to store the serial and host trimmed. The field setup and the two `onTextChanged` watchers use it to show or clear the "empty" error on the serial and host inputs. Separately, `onDestroy` calls `getConnection().disconnect()` inside a try/catch that only logs the exception, so teardown always completes.

The problem is naming, not logic. The SDK around this screen is being brought to clear names in the same pass: `QrBitmapUtils` replaces an unclear class name in the QR fragment, `ProductRegistry` replaces `ProductInfo`, and `ProductVersion` gets renamed fields. This fragment still points at a trim helper in an SDK text package and at `disconnect()` on the connection. The connection's teardown call is `release()`. If I leave these references, the fragment probably stops compiling against the updated SDK.

For trimming, I'll call the Kotlin standard library's `kotlin.text.StringsKt.trim` directly. The code already imports from `kotlin.jvm.internal` and relies on Kotlin runtime types, so this adds no new dependency. I considered Java's `String.trim()`, but it strips only characters up to U+0020, while Kotlin's `trim` uses `isWhitespace` and also catches Unicode spaces. Switching would quietly change which serials count as blank. `StringsKt.trim` also accepts the `CharSequence` that `onTextChanged` passes in, so the watchers need no extra `toString()` before the check. It returns a `CharSequence`, so the existing `.toString().length()` and `.length()` calls keep working unchanged. `isDataValid` and `saveData` keep their exact conditions: enterprise mode still checks only the serial, and the host/port rule is untouched.

For teardown, I swap `disconnect()` for `release()` and keep the surrounding try/catch and the log call exactly as they are. I still need to confirm that `release()` is the right call here rather than an extra step on top of `disconnect()`. I also need to check whether anything else in the app still calls `disconnect()` on this connection and needs the same update. Since `release()` may throw too, keeping the catch matters; otherwise `onDestroy` could abort partway.

The edge cases to guard are the ones the comments already spell out:
- A serial of only spaces fails validation and shows the error right away on load, not only after the first edit.
- Host "srv" with port -1 fails, while host "  " with port -1 passes.
- In enterprise mode, host and port are ignored, and `saveData` skips location tracker, emergency number, host and port, in line with `hasDataChanged`.

Phone and emergency numbers stay saved as typed, not trimmed.

A test should pin these down:
- `isDataValid` returns false for a whitespace-only serial.
- It returns false for "srv"/-1, true for "  "/-1, and true in enterprise mode whatever the host and port, as long as the serial is non-blank.
- `saveData` writes serial and host trimmed and leaves the phone number as entered.
- A serial containing a non-breaking space only is treated as blank, which locks in the Kotlin whitespace rule.
- `onDestroy` completes when `release()` throws.